Feature flags such as superOn and webOn are read from the app's default shared preferences, but new config values are saved to the config preferences handed to the callback. So freshly saved values never take effect. Flags should come from the config preferences, and a test should prove it.

Inside the callback in AdManager, the code ignores the cfgPreference argument it is given. Instead it reads FeatureFlags.superOn and webOn through PreferenceManager.getDefaultSharedPreferences(App.getApp()). Values saved by the config layer land in cfgPreference, so they go unseen. The fix is to read from cfgPreference. The rule that an absent key reads as false stays, and so does the rule that an error leaves the flags as they were. The PreferenceManager and App imports then become unused and can go. I prefer using the callback argument over looking up a named preferences file again, because the callback already hands us the right object.

The existing test in AdsTest only writes to the default preferences. So it can't tell which source is being read. I want a case where only the config store holds key_super_on=true. I get that by wrapping app in a ContextWrapper whose getSharedPreferences returns a "cfg" store seeded with true, then asserting FeatureFlags.superOn after init. This probably relies on the config layer fetching its preferences through the context passed to init, which still needs a look. Once the flags read from the config store, the later part of the test that seeds only the default preferences may no longer hold and probably needs checking.